The logging helper still checks whether OOK debug logs are enabled through the old `app.prefs.Analytics` holder, which the rest of the app is moving away from. The helper should read that switch from the app's own central configuration, so the whole app keeps one source for environment flags.

Today `LogUtil.logException` prints the stack trace and `LogUtil.d` writes to `Log.d` under the "OOKGroup-Logs" prefix, but only when `Analytics.get().isOokLogsEnabled()` is true. `d` also skips a null tag or message. The app-state flags, such as home-returned and search-pending, now live in a `com.ralnodor.whatsapp.stickers.MainConfigs` class whose `getEnvConfig()` returns a single static `EnvConfig`. Presenters, fragments and the network module already point at it. So `LogUtil` should take the flag from there too, rather than keep the old import alive for this one check.

The gate stays the same in both methods: enabled flag first, then the null checks in `d`. The class comment should name the new holder. One point to watch: `MainConfigs.logScreen` and `onHomeReturned` call `LogUtil.d`, so the two classes depend on each other. That is fine because the config is a static final field. A test should pin that nothing is logged when the flag is off. It should also check that `d` still ignores a null tag or message when the flag is on.